In the coupon "how it works" screen, the scroll listener that hides or shows the toolbar title uses a rectangle held in a one-letter variable. That makes it hard to tell what the rectangle holds. Give it a descriptive name and leave behaviour unchanged.

Right now `r` is a `Rect` that `getHitRect` fills with the hit bounds of the `scroll` ScrollView. The same object is then passed to `getLocalVisibleRect` on `screen_title` inside `onScrollChanged`. The return value of that call decides whether the toolbar's `hideTitle` or `showTitle` runs. The name `r` says nothing about what the rectangle is. A reader has to trace both calls to work out its role. I am renaming it to `scrollBounds`, after the value it is first given, which ties it to the ScrollView it comes from.

This is only a rename. I am not adding a second `Rect` or changing how the rectangle is passed between the two calls. The logic stays exactly as it is. The variable is local to `onCreate` and captured by the anonymous listener, so both places it is used must change together, and nothing outside this method refers to it. There is nothing new for a test to cover. The existing behaviour should hold: the title stays hidden while any part of `screen_title` is visible, and appears once it has scrolled fully away.